The metadata callback and the fallback runnable in the audio player call helpers named only by opaque numbers (access$5300, access$5100, access$5500). That makes the track-info flow hard to read and maintain. Each helper should have a name that says what it does, with behaviour unchanged.

In onMetadata the callback removes dialog 3 and calls access$5300, which probably clears the loading state. It then fills trackTitle, artist, album and genre (empty strings when metadata is null), sets trackDetails and trackLocation, and calls access$5100, probably to push those fields to the display. It sets trackInfoReady, calls access$5500, probably to refresh the controls, and shows dialog 2. The numeric names hide all of this, so comments elsewhere are forced to talk about "access$5500" as if that meant something. I am renaming the three helpers to hideProgress, updateTrackInfo and refreshControls. Only the names change here, not the call order.

Every caller needs the same rename: all the $17 metadata callbacks and the $18 runnables. The runnables call refreshControls before the fields are filled, not after, and their comments that mention the old name need the new one. The AudioPlayer declarations need updating too. A test should pin the existing order and dialog calls so the rename stays behaviour-neutral.